In HomeActivity, choosing a bottom-bar tab puts its container into the activity's fragment container, but earlier tabs stay visible under it. Opening a screen from the "more" menu adds it on top of the menu, and the menu stays visible under that screen too. So several screens draw over one another at once. The wanted result is that exactly one tab shows at a time, and that a menu screen shows alone while it is open. The menu should come back when that screen is popped. The home tab tests should check both.

Right now the activity-level showFragment that HomeActivity uses for tabs only delegates to the shared showFragment. That one adds the fragment to R.id.fragmentContainer under its class-name tag and, when backStack is set, adds it to the back stack. Nothing hides what is already there. MenuFragment's entry works the same way: it builds the screen from the container's child fragment manager, adds it over the menu, and pushes it onto the back stack. Every earlier tab or menu therefore stays visible. The test only checks that the requested fragment is present and visible, so it passes even while others show too.

In the tab form of showFragment I want one transaction that hides every fragment in the manager whose tag is not FRAGMENT's class name, then the usual show. Before that I have to run executePendingTransactions. onCreate's dashboard add may still be pending, and if it is, the tag lookup misses it and adds it a second time. For back-stack adds, in both the generic showFragment and MenuFragment.entry, I hide manager.fragments in the same transaction that adds the new screen and records addToBackStack. Popping reverses the whole transaction, so the menu or the screen below shows again without extra code. I prefer hiding to detaching because it keeps the views. The test already expects a tab shown again to get its view back. I'll update the MenuFragment.entry comment and the showFragment KDoc to say this.

For the tests, the tab loop should assert, for every fragment in the supportFragmentManager, that it is visible exactly when it is the shown one. The menu loop should assert that the MenuFragment found by its class-name tag is not visible while a screen is open, before the pop.